The binding class for the comment bottom sheet only has a constructor that stores its five views unchecked, plus getRoot(). There is no way to inflate the dialog_comment_bottom layout or bind an existing view through it. Callers have to inflate the layout, find each view by hand and pass them in, and a missing view shows up later as a null somewhere else. I want the usual view-binding entry points on this class so the sheet can be built from a LayoutInflater or an existing root view. If a required child is missing, it should fail at once with a message naming the missing ID. Several sibling binding classes need the same treatment.

Right now DialogCommentBottomBinding holds a ConstraintLayout root and four children: a LinearLayout for the edit area, a RecyclerView for comments, a hint TextView and a send TextView. The class comment says the constructor stores them without checks. It exposes getRoot() and nothing else, so it cannot create itself from a layout. The sibling bindings (DialogExploreDetailsBinding, ViewExploreMoreDataBinding, FragmentExploreBinding) are getting the same trio of inflate/inflate/bind, so I'll follow the standard view-binding shape and keep them consistent.

The single-argument inflate delegates with a null parent and no attach. The three-argument version always inflates with attachToParent false and then calls parent.addView itself when asked. This keeps layout params taken from the parent while leaving the attach decision explicit. If attachToParent is true, parent must be non-null; a null parent with true would throw, so callers must avoid that. bind looks up R.id.comment_edit_layout, R.id.rv_comment, R.id.hint and R.id.sendBtn with ViewBindings.findChildViewById and casts the root to ConstraintLayout. I use a labeled block that breaks out on the first missing view, then turn the last tried id into its resource name. The result is a NullPointerException reading "Missing required view with ID: " plus that name. The field names (commentList, send) differ from the XML ids, so the id constants matter more than the names. A root that is not a ConstraintLayout would fail the cast, which I accept.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. I should check that the layout really has these four ids and a ConstraintLayout root. Tests should bind a good inflated layout and confirm each field is the matching view. They should also remove one child and check the exception names that ID, and check that inflate with attach true adds the root to the parent.